Click reports sent to the shared click handler across the UI, such as area map taps, menu popups, payment pickers and order items, mark their kind with bare numbers: 1 for a tap and 2 for a long press. Readers have to rely on comments to know what those numbers mean, and a typo goes unnoticed. Callers should use one shared, named definition of tap and long press so the intent is clear and stays consistent.

In AreaMapLayout the click handler gets `onClick(R.id.action_area_item_selected, 1, ...)` in two places: a tap on a grid child's holder and a tap on the canvas. A long press on the canvas sends `2`. A comment even says "Taps pass 1 here; long presses pass 2", which shows the meaning only lives in comments. The same pattern runs through MenuGridLayout, PaymentView, NumpadView, OrderItemViewHolder, AreaView and CalculatorNavigationView. AreaView also sends 2 for drag-hover and drop reports.

I plan to use named constants, SHORT_TAP and LONG_TAP, on the OnActionClickListener interface in nl.miribex.mpos.ui, and import it wherever these calls are made. A new constants class would be one more place to look. Putting them on the listener keeps the meaning next to the contract that receives it. The values must stay 1 and 2 so receivers that compare against literals keep working. The receivers probably still need a look, and switching them to the constants too would finish the job. This is a pure rename of literals, so behaviour must not change. The AreaView drag and drop reports keep the long-press value. A test should check that a canvas tap reports SHORT_TAP (1) and a long press reports LONG_TAP (2) with the same action id and payload as before.